On the browse screen, the "contacts last synced" time is saved wrong for anyone whose phone is not set to UTC. It is marked as UTC but holds the local wall-clock time. In a zone ahead of UTC, such as India, the next sync asks only for changes after a moment that has not happened yet, so driver updates are silently missed. The saved time should be the real UTC instant taken just before the request. Separately, the modifier passed to the browse page should take effect on its list.

When `previousLastSyncedAtWasNull` flips, `BrowsePage` records `timeStampBeforeApiCall` before calling `getDriverContacts`. After a success it is stored as the new `contactsLastSyncedAt`. The value comes from `ZonedDateTime.now()` formatted with "yyyy-MM-dd'T'HH:mm:ss'Z'". That takes the device's default zone but writes a literal 'Z', so it is local clock fields labelled as UTC. In Asia/Kolkata the stored stamp runs five and a half hours ahead of the true instant. The server is probably filtering by "updated since", so edits made in that window never reach the device.

The wire format the server already accepts should stay as it is, so I keep the same pattern with its literal 'Z'. I only make the clock UTC by taking `ZonedDateTime.now(ZoneOffset.UTC)`. Switching to an offset pattern or `Instant.toString()` would change the string shape, and the fractional seconds could trip the parser on the other end. Dropping to whole seconds lets a sync overlap the previous one by under a second. That is harmless because contacts are upserted. In UTC, daylight saving never shifts the stamp.

While here, I correct the comments. They say the stamp goes to `syncDriverContacts`, but the function that should store it is `saveContactsLastSynced`; I should confirm that is what the success path launches. I also pass `modifier` into the `LazyColumn`, since the page accepts it but never applies it.

A test should set the default zone to Asia/Kolkata and open the main screen. It should wait for `contactsLastSyncedAt` to move off its seeded value, parse it as an `Instant`, and assert it lies within a minute of now. That test fails with the local-clock stamp.